The car archives screen should have the same pull-down behaviour as the home feed (HPMainFragment). Users expect to refresh the archives list by pulling it down and, with the pull-down activity open, to move on to the next page the same way the feed does. Today that gesture exists only on the home feed.

The pull-down layout wraps a list as its content. A screen-tall header, with layout_pull_to_refresh_header at its bottom, rests above that content, its top edge at defaultTopMargin minus its height. Pulling the list down from its top moves both the content and the header. Released past the refresh distance, it triggers a refresh. With the pull-down activity open and the release past a quarter of the screen, it continues to the next page. Every move is reported to RefreshLayoutScrollListener with the header's top edge.

None of this logic looks tied to the home feed, so I plan to reuse the layout in the car archives instead of copying it. This file then only needs its class comment updated to name both users. The real work is in the archives screen. There I need to host the list inside this layout, wire up the refresh and scroll listeners, and probably check how the next-page path behaves when it is reached from the archives. A test should confirm that the archives list refreshes past the refresh distance and does not refresh below it, and that the home feed behaves as it did.